The comparator turns its four collation sensitivity options (case, accent, kana, width) into an index for the two 16-entry lookup tables in a roundabout way that is hard to read and easy to break. It should build that index directly. Every combination of options must still pick exactly the same collation strength and decomposition as it does today.

Right now each sensitivity flag is a power of sixteen: CASE_SENSITIVE is 4096, ACCENT_SENSITIVE 256, KANA_SENSITIVE 16 and WIDTH_SENSITIVE 1, so each one fills its own hex digit. After OR-ing them together, the code formats the value with Integer.toHexString and parses that string back in base 2. This works only because every hex digit is 0 or 1, and it yields a value from 0 to 15. For example, case plus accent gives "1100", which reads as 12. The result is correct, but it costs a string round trip, and it quietly depends on each constant keeping a single hex digit. Any other value makes parseInt throw or produce a wrong index.

I am giving the flags the plain bit values 8, 4, 2 and 1 and dropping the conversion, so the OR result is the index itself. Each flag keeps its bit position: case is the high bit, width the low bit. Both tables therefore keep their current layout and need no edits. With no flags set the index is 0, as before. These constants are private, but I still need to check that nothing else in the class relies on their old values. A test should go through all 16 combinations of the four booleans and confirm that COLLATION_STRENGTH_LOOKUP and the decomposition table return the same entries the old computation picked.